When a payment comes back with code "998" (the bank wants a payment mandate), users who already hold some mandate never get the mandate prompt. The payment just fails. The prompt should appear unless mandates are turned off in settings.

In the payment response handler, a "998" answer only leads to `requestLcChallengeForType` when `hasLcMandate()` is false in settings. Otherwise it falls through to the final else branch. Mandates seem to be per type: the error body carries the requested type via `errorBank.getData()`. So holding any mandate doesn't mean holding the one the bank asks for now. The "998" itself is better evidence that one is missing than a local flag. That flag is the wrong gate and blocks the recovery path for exactly the users likely to hit it.

The fix is to gate only on whether the feature is switched off, via `isLcMandateDisabled()` on settings. I still need to check that this accessor exists and what sets it. The success path, non-998 codes and the else branch stay as they are.

A test should pin down three cases:
- a 998 with an existing mandate and the feature enabled triggers the challenge request;
- a 998 with the feature disabled does not;
- other codes are unaffected.